The main screen's startup code points its UI content at an oddly named, backtick-quoted property and registers the Wi-Fi signal receiver with a hand-typed action string. I want both read clearly and to match the platform's own definitions, so the code is easier to maintain without changing behaviour.

In onCreate, MainActivity sets its content from ComposableSingletonsMainActivityKt.`lambda-1`. That property is a composable that calls Configuration.init with the current context and then composes App. The name is unclear and says nothing about what the property holds, so I am renaming it to appContent in the singleton object and updating this call to match. The receiver registration builds its IntentFilter from the literal "android.net.wifi.RSSI_CHANGED". I am switching that to WifiManager.RSSI_CHANGED_ACTION. It names the same broadcast action, so SignalStrengthReceiver should still be triggered as it is now, and a typo can no longer slip in unnoticed.

The same cleanup covers a few small items elsewhere. HttpUtils.cache has a `cache` local that is never used. FocusRequesterModifiers has a redundant `constructor` keyword. DeviceDataStore.saveActiveChannel takes a parameter called `device` that actually holds a channel id. A test should confirm that the activity still registers for the RSSI-changed action and that the content still initialises Configuration before App composes.